The album-creation finishing screen misbehaves in several ways. Coming back to the screen while an album is still being created, for example after switching apps, starts a second creation. If the server call for the album or for an award fails or throws, the screen sits on the progress view forever, and an empty or missing server response can crash the app. With more than one award, the last award is never added before the album is submitted. Creation should run once, finish cleanly with a failure message when it can't succeed, and include every award.

Right now `createAlbum` is started from `onResume` whenever `createOk` is false, and `createOk` is set only by `switchToCompleted`. The whole time the chain is running, `createOk` stays false. So any pause and resume before completion calls `createAlbum` again, and a second album-creation request goes out. I don't want to reuse `createOk` for this, because it means "finished" and drives the completed view. A separate field that `createAlbum` sets when it starts, checked alongside `createOk` in `onResume`, keeps those two meanings apart. Its doc and the one on `createOk` need to describe how the two work together.

The worker threads in `createAlbum` and `addAward` catch `Exception`, print it, and post nothing. The handler never hears back, so the chain stops with the progress layout still visible, exactly as the existing comment admits. Each catch should post the same completion message the success path posts (`HANDLE_CREATE_ALBUM_COMPLETE` or `HANDLE_ADD_AWARD_COMPLETE`), just without a data bundle. That routes failures through the handler, which already decides what to do next, instead of adding a second code path on the worker thread that touches the UI.

In the create-album handler branch, `mActivity.mCreateAlbumResult` is set only when the message carries data, and the log line calls `createAlbumResult.toString()`. If gson returns null for an empty response, that log line throws. Even when it doesn't, later steps read the gallery id from the stored result, so a null result or a null `getData()` breaks them. I'll log the object without calling `toString()` explicitly. After that, if the stored result or its data is null, the flow should stop. For stopping, the screen has only a progress layout and a completed layout, with no error state. The simplest honest outcome is a long toast using the existing operation-failed string, then finishing the activity. That goes in one small helper so the add-award branch can use it too. There, `gson.fromJson` can also return null, and calling `getRetCode()` on it throws, so a null `AddAwardResult` should take the same exit.

When an award is done, the handler increments `mCurrentUploadingAwardBeanIndex` and compares it with `getAwardList().size()-1`. With two awards, after the first one the index becomes 1, which already satisfies `>= 1`, so `submitAndCheck` runs and the second award is skipped. In general, with more than one award the last award is always dropped. The comparison has to be against `size()`, so the next award is added while the index is still in range.

One edge case needs checking. When `addAward`'s thread fails and posts an empty completion message, `bindData` is null, so the null-result check never runs. The handler then falls through to whatever it does with no data, probably moving to the next award or submitting. That is better than hanging, but I should confirm which branch runs so that a failed award doesn't silently look like a success. Also, the new started flag is never reset anywhere I'm touching. I need to check whether the fragment instance outlives a view recreation while a chain is in flight.

Tests should cover these points. Two `onResume` calls before completion trigger one creation request. An exception in the album thread, or a response whose result or data is null, ends with the failure toast and a finished activity, not a crash or a stuck spinner. A null add-award response does the same. With N awards, each one is added exactly once and `submitAndCheck` is called once, after the last.